Every caller of JsonUtils.fromJson, for example the startup-page and share handlers in AppActivity, has to cast the result back to the class it just passed in. The parser should hand back the requested type directly, so these casts go away and type mismatches surface at compile time.

Right now AppActivity calls JsonUtils.fromJson(body, ResponseMap.class) in two places and casts the result to ResponseMap. The first stores getStartupPageUrl() under "start_image_url" when the code is 200 and the parse is non-null. The second calls showShare(res.getUser()) when neither the parse nor the user is null. The cast exists probably because fromJson returns a plain Object even though it receives the target class. Once fromJson is typed on its class argument, the cast adds nothing. I could leave it as harmless noise, but then it keeps hiding the real type relationship, so I drop it at every call site.

Behaviour must not change. The 200 check, the null checks on res and res.getUser(), and the preference write all stay as they are, and a failed parse should still give null. TActivity has the same pattern for ResponseMap and also for User, so it changes too. Other callers still need a check. A test should confirm that a valid body gives a ResponseMap whose startup URL gets stored, and that a malformed body still returns null without a ClassCastException.